LoginFragment no longer lines up with the account-login library it calls. The login listener type, its callback parameter nullability and the entry points for Play Games, VK, Apple, TapTap and Qoo have all moved, so the fragment does not build against the current library. The login screen should keep working as before. Every provider button should start its sign-in, Google and Facebook successes should still be logged by openType, and cancel or error should still hide the waiting dialog.

Right now the fragment's loginListener implements a LoginListener interface whose onDetailedEvent takes five non-null Strings. The Play Games, Apple, TapTap and Qoo buttons hand that listener to PlayGamesLogin, AppleLogin, TapTapLogin and QooLogin. VK goes through VKLoginHelper.login. The library now exposes AbstractAdListener as the single callback type, and in ThirdBindV1Activity and LoginFragment2 its onDetailedEvent is overridden with all five parameters nullable. The sign-in entry points now live in PlayGamesManager.signIn, AppleLoginHelper.login, TapTapLoginManager.login and LoginLauncher.startLoginFromActivity, plus VKLoginHelper.startVkLogin. That split between the fragment and the library is why it no longer compiles.

My fix is to retype loginListener as an anonymous AbstractAdListener subclass. I override onDetailedEvent with String? parameters, matching LoginFragment2's LoginListenerImpl, and repoint each button at its new entry point. I considered a thin adapter that keeps the old interface and forwards to the new one, but that only leaves a second listener type to maintain when the library already has one. The cancel and error overrides further down the listener still need a check against AbstractAdListener's signatures, since I'm only certain about onDetailedEvent here. The body compares openType with "8" == openType, which is null-safe, and string concatenation of a null openType only prints "null" in the log. Other receivers of these values downstream may still assume non-null, and I need to look at them.

Naver, TikTok and the agreement check stay as they are. A test should click each provider button and confirm that the right entry point receives the fragment's listener. It should also pin down that a null openType gets through onDetailedEvent without crashing, that "8" and "6" trigger the Google and Facebook success events, and that cancel or error dismisses the waiting dialog.